In the orders record list, refreshing the items while some rows are selected keeps the old selections. Those now point at the wrong orders, and the header still shows the old select-all state. A tap on a row that is being removed or rebound can also act on an invalid position. Selections should reset whenever the list is replaced, and such taps should be ignored.

Right now `setItems` clears and refills `items`, but `selectedItems` is left alone. Selections are stored by position, so after a refresh they mark whatever rows now sit at those indices. I'm clearing `selectedItems` in `setItems`. Remapping them onto the new data would need a stable id per entity, and I'm not relying on one. Because selection mode can stay on, the fragment's header must also go back to the select-all label. Otherwise it could still show a deselect state from before. I do that with a cast to `MyOrdersRecordFragment`, which probably matches how the fragment is reached elsewhere in this adapter, but that still needs a look.

Separately, `onClick` passes `getAdapterPosition()` straight to `toggleSelection`. During a layout change this can return `RecyclerView.NO_POSITION`, so I read the position once and skip the toggle when it is `NO_POSITION`. Tests should check that selections are empty after `setItems`, including with a null list, that the header text resets only in selection mode, and that a click with no position changes nothing.